Selecting a saved address in the location picker crashes the app when that address has no stored latitude or longitude. This happens when choosing a gym session location, and also on the other screens that reuse the address list. Instead of crashing, the app should tell the user that the address has no location coordinates and leave them on the picker, so they can pick another address.

In the click handler of OrderAddressAdapter, both branches read getLatitude() and getLongitude() into primitive double locals. Since both branches unbox these values, the getters probably return boxed Doubles that can be null for some saved addresses. Unboxing a null throws a NullPointerException. In the GymTimeSlotSelectionActivity branch the values go to onLocationSelected. In the else branch the locals are assigned but never read before the listener call, so that code crashes for nothing.

For the gym branch I'll check both coordinates for null before unboxing. If either is missing, I'll show a message through AppUtils.displayMessage and return, so onLocationSelected is never called with made-up zeros. Defaulting to 0.0 would quietly send a wrong location, which is why I'm not doing that. In the else branch I'll just delete the unused locals, since the listener path doesn't need them. The message needs a new string resource, latitude_longitude_missing_from_address. A test should select a saved address with a null latitude, and separately one with a null longitude. Each should show the message and skip the callback. An address with both coordinates should still reach onLocationSelected, and the listener hosts should no longer crash.